Callers reach the browse response inside BrowseResponseModel through an opaque field (`a`), and some callers use a different field name (`browseResponse`). This makes the code hard to read and inconsistent. The wrapped response should be read through one clearly named, consistent field everywhere.

Right now the model's wrapped BrowseResponse is read as `browseResponse.a` and `response.a` in the two dispatcher branches. Those branches split primary and secondary items into lists and check the contents' renderer type. Other call sites use `.a` or `.browseResponse`, and one parser site still uses a separate BrowseResponseProto type. The name `a` says nothing about what it holds, and the mix of names makes it unclear whether these are the same thing. I want one public final field, `response`, set in the constructor, with a null check. Every reader then uses it.

I'm keeping the field rather than forcing callers through `getTrackingParams()`-style accessors, because the dispatch code uses the message's fields directly. Each reader has to switch over in the same step, including the comments binder, the offline library task, the response handler and the error-detail parser. Otherwise the build breaks. Other readers of `.a` probably exist and still need a search. Behaviour should not change. A test should build a model, dispatch it, and check that primary items come before secondary ones and that an empty list is skipped.